The texture pack screen puts every pack on its own row, one below the next, with no limit. With many packs installed, the lower rows run past the buttons at the bottom of the screen and off the window. Their Select and Delete buttons overlap the bottom controls or cannot be reached at all. The screen should show only the rows that fit above the bottom buttons, and the mouse wheel should move through the rest, so every pack stays reachable.

Right now A_() makes a Select and a Delete button for every pack, at 36 + index * 24, and the draw method puts each name at 42 + index * 24. Nothing caps the row count by the screen height. So a long list draws over the bottom buttons, such as the one with id 6, or off screen. My plan is a scroll offset, firstRow, plus a row count worked out from the screen height as (i - 60) / 24. I clamp firstRow whenever the screen rebuilds, which also covers a resize or a delete that leaves it too high. Only the visible slice gets buttons. The buttons keep their SELECT + index and DELETE + index ids, so press handling stays index-based and needs no change. In the draw method I read Mouse.getDWheel(), take only its sign, shift firstRow, and re-init the screen through g.a(this). That is simpler than drawing a scrollbar. Clamping at both ends keeps a burst of wheel events from running past the start or end of the list.

The test should install enough packs to overflow the screen. It should check that no visible button with an id of 100 or more sits low enough to overlap button 6. Before that check, it should scroll by setting Mouse's dwheel field until button 110 appears. Selecting it and deleting the pack for id 209 proves that the ids still map to the right packs once the list has scrolled.